In the quiet-mode screen, a number added or edited in the number editor never reaches disk. The screening config has no coroutine path through its store, so the chosen number and action are lost. Confirming the editor should list the number, save it with its action, and close the dialog.

Today LaunchBlock's kind 3 only runs component.quietHoursStore.update with the transform and a completion continuation that rethrows failures. It returns COROUTINE_SUSPENDED while the store is saving. The number editor's confirm needs the same suspend-and-complete behaviour, but against component.screeningStore.save with a ScreeningUpdate as the transform. Rather than write a second coroutine class, I add kind 4 to this block. I hoist the anonymous AbstractContinuation into a local `completion` so both stores receive the same continuation, and I pick the call by `kind == 4`. Any other kind still falls through to quietHoursStore.update, so kind 3 behaves exactly as before. The suspended check and the later resumption stay shared. I also extend the header comment to describe kind 4.

MainActivity needs work too. It must open an editNumber dialog when the edited index is non-null, and its confirm should launch this block with kind 4 and then reset edited to null. The test should add " +15550100 " with Silence, wait for the store file to exist, and check that it holds "+15550100" and silence. It should also check that the list shows the formatted number and that no AlertDialog remains.